Several Robolectric test classes each write out the same long anonymous callback around APIClient.sendGainClueReq just to have the logged-in hunter take a clue. One test does the same to submit a task for review. The copies have already drifted. One returns the whole bean, some return only the id, one returns nothing, and most quietly ignore failures. Taking a clue, or submitting a task, should be a single line in a test, behave the same everywhere, and fail loudly instead of hanging when the server refuses.

Right now this push-receiver test builds an int array, registers a HunterRespListener whose success branch stores the task id, and leaves onRespFail and onVolleyError empty. It then waits until the id is non-zero. If the gain is refused, the test waits for an id that never arrives and fails only on the waitUntil, with a message that says nothing about why. PreyTabTest and MapTabTest each have their own private gain with the same silent failure branches. HunterFeedbackActivityTest's version is the only one that throws an AssertionError with the server's message. MenuActivityTest does the same callback dance inline for sendVerifyReq.

I'm adding Screens.gain(int), which returns the gained task's bean, and Screens.submit(taskId), both shared in Screens. Screens already holds the login and waiting helpers these tests use, so this is the natural home. I'm modelling gain on the HunterFeedbackActivityTest version, which throws on onRespFail and onVolleyError and waits on a non-null bean. Returning the bean rather than the id covers all callers. Most call getId(), and MapTabTest just discards the result. Taking an int instead of a String matches the callers that already pass ints. This test now reads task as a plain int, with no array indirection.

Each of the other test classes drops its private helper and the APIClient, listener and VolleyError imports. MenuActivityTest's dialog lookups are being tidied into a dialogRoot helper alongside this, and whether its leftover imports are still needed needs a look. The test here should still pin that the opened task link lands in MenuActivity with commonTask's id equal to the gained task.